On the modify-address screen, if a user types the street address first and then picks the city, the save button stays disabled and the address cannot be saved. The save button should become enabled once both the street and the city are filled in, in whichever order the user enters them. Today this blocks users who naturally start with the street.

The save button on ModifyAddressActivity is probably only re-evaluated when the street field's text changes. Picking a city through the wheel dialog then sets the city but never re-checks whether saving is allowed. So typing the street first leaves btn_save disabled, even after the city is chosen and confirmed. Picking the city first works, because the later typing triggers the check. The fix should run the same enable check from the city picker's confirm path, and the rule that decides enablement should stay in one place so both paths agree. It should not just enable the button whenever a city is confirmed, since the street could still be empty.

The test I want opens the screen from the user profile (profileOf, then clicking tv_exact_address). It types a street into et_street_address and asserts save is still disabled with no city. It then opens ll_city and waits until the dialog shows and has a wheel. It confirms the dialog and asserts save is enabled. That pins down the order that fails today. The reverse order probably already works, but it is worth keeping in mind.